The loop in OrderFragment that builds one section per order uses confusing local names. It builds a dot-joined SKU string from each order's items, but the buffer holding that string is called `card`, which says nothing about what it contains. The inner loop index is `i_j`, which is awkward beside the outer `i`. Someone reading this code has to trace the loop to see what gets passed into `OrderSection`. The names should say what they hold, so the SKU handling is clear at a glance. The behaviour must not change at all.

For each order in the list, the loop assigns that order's items to `mList`. It then walks those items with an index called `i_j`. For each item it forms a SKU of the form goodsId_0_number and stores it in `map` under "skus[n]". It also appends the SKU plus a dot to a StringBuffer named `card`. After the loop it drops the trailing dot and passes `card.toString().trim()` and `map` into the `OrderSection` constructor. Nothing here deals with cards, so the name only misleads. The comment "card joins the SKUs with dots" admits as much. The `skus[...]` keys and the other screens' "skus" extras suggest the natural name is `skus`.

I plan a pure rename: `card` becomes `skus`, and `i_j` becomes the plain `j`. The comments that mention the buffer get updated to match. I could also pull the SKU-building into a helper, which the repeated `orderListModel.getData().getList().get(i)` calls tempt. But that widens the change and mixes refactoring with naming. I'll keep this one mechanical so it is easy to review. The related screens, OrderDetailsActivity and the confirm screen, are getting the same treatment. Their numbered intent variables are becoming purpose names such as `payIntent` and `couponIntent`.

Every reference inside the loop has to move together, and that includes the argument into `OrderSection`. Otherwise it won't compile. I also need to make sure no other local in this method is already called `skus` or `j`. The outer index stays `i`, so `j` doesn't clash with it. The existing edge case stays as it is. An order with no items leaves the buffer empty, and `deleteCharAt(-1)` throws. The comment still documents that the code assumes at least one item, and the rename doesn't touch that.

Since the behaviour is unchanged, a test should pin down the current output. For an order with two items, say goods 12 with number 3 and goods 15 with number 1, the string passed to `OrderSection` should be "12_0_3.15_0_1". The map should hold "skus[0]" → "12_0_3" and "skus[1]" → "15_0_1". Checking this before and after confirms the rename is safe.